When the beauty config fails to copy or unzip, the loader still reports itself as initialized. Later, persisting render values crashes because the tab data was never loaded. The ready callback can also fire twice on success. A failed load should leave the loader uninitialized, saving should be skipped without crashing, and the ready callback should fire once.

Right now the init path sets `initialized = true` no matter what `loadConfig` reports, so the early `if (!initialized) return@loadConfig` guard can never trigger. When copying or unzipping fails, `beautyTabDataList` is never assigned. Any later call to `persistRenderValues` then throws UninitializedPropertyAccessException while iterating it. On success, `readyCallback` is posted once from inside the `resourceManager.init` completion block and once right after it, so listeners get notified twice.

My fix is to assign the flag from the success value passed to the callback. I'll also make `persistRenderValues` return early when `::beautyTabDataList.isInitialized` is false, since it may still be called on teardown after a failed load. I'm keeping the single post after `resourceManager.init` and emptying that init's completion callback. That way readiness doesn't depend on resource loading.

The panel's tab supplier still reads the list without a check, so the comment in `loadConfig` should say that and stop naming `persistRenderValues`. That supplier probably needs its own look.

Tests should cover three things. A failed load leaves `initialized` false and `persistRenderValues` is a no-op. A successful load invokes `readyCallback` exactly once.